Aspect and float-comparison helpers are scattered across several packages. There are separate AspectUtil classes under view, composition and geometry packages, plus a standalone FloatUtils. Each has its own names for the same tolerant comparison and its own fraction type. Callers such as the export sizing code depend on whichever copy they happened to import. We want one shared helper that every caller uses, with one set of comparison names, so the duplicates can go away without changing export sizes.

In ExportConfigFactory, calcExportSize compares fixedA against a SQUARE_RATIO built as a Fraction(1, 1). It calls AspectUtil.FloatCompare.greaterThan from the app.view.util copy. That happens twice: once to pick which side gets the level size, and again when capping a side that goes over the level maximum. Other callers reach the same idea through differently named classes and methods, such as FloatUtils.nearlyEqual, isNearlyEqual, isApproximatelyEqual and keepAspect. The project has drifted into parallel copies. I'm consolidating into a single app.util.AspectUtil with a nested FloatUtils exposing isEqual and greaterThan.

For this file I switch the import to app.util.AspectUtil. I replace the custom Fraction with android.util.Rational, which already gives floatValue(), so SQUARE_RATIO.floatValue() still yields 1. I call FloatUtils.greaterThan in both places. The new greaterThan is a - b > EPSILON with EPSILON 1e-6. I still need to check that the old FloatCompare had the same tolerance, because a fixedA just above 1 could otherwise fall to the other branch. Other callers must move to the new names in step, and the Fraction class can probably be removed once nothing imports it. A test should pin calcExportSize for 16/9 at level 4, which the comment says becomes 720 × 405. It should also cover exactly 1 and a portrait ratio to lock down branch selection.